The home friends tab drives its two SmartRefreshLayout instances through single-letter calls such as `c(true)`, `b(false)`, `b(3000)`, `c()`, and `a(...)`. It imports `com.scwang.smartrefresh.layout.a.j` and casts listeners to `b.d` / `b.b`. Nobody can tell what these calls do without digging into the library. They also break as soon as the fragment is built against the library's normal public API. Please move this fragment to the readable SmartRefreshLayout API. Pull-to-refresh on the outer layout, load-more on the inner one, and the refresh-finish behaviour should all stay exactly as they are now.

Today `initData` calls `srlRefresh.c(true)`, `srlRefresh.b(false)` and `srlRefreshIn.b(true)`. Each listener is registered by casting a lambda to `com.scwang.smartrefresh.layout.b.d` or `b.b` and passing it to `a(...)`. The two handlers, `refreshCurrentTab` and `loadMoreCurrentTab`, take a parameter of type `j`. `refreshCurrentTab` ends with `srlRefresh.b(3000)`, and `onRefreshEnd` calls `srlRefresh.c()` when the layout is bound. None of this names its intent, and it only compiles against that particular packaging of the library.

I need to map each call to its public name. The outer layout enables refresh and disables load-more, so `c(true)` is `setEnableRefresh(true)` and `b(false)` is `setEnableLoadMore(false)`. The inner layout enables load-more, so `b(true)` becomes `setEnableLoadMore(true)`. The cast types tell the listeners apart: the `b.d` lambda calls `refreshCurrentTab` and becomes `setOnRefreshListener`, while the `b.b` one calls `loadMoreCurrentTab` and becomes `setOnLoadMoreListener`. With the named setters, no cast is needed. `b(3000)` is the delayed finish, so it becomes `finishRefresh(3000)`, and the no-arg `c()` is `finishRefresh()`. The `j` parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is what the public listeners hand in.

`b` and `c` are overloaded by argument type here. So I map by argument and context, not by letter: the boolean `b` enables load-more, while the int `b` finishes a refresh. I keep the 3000 delay and the null guard in `onRefreshEnd` unchanged. The handler bodies keep their dispatch to the current ViewPager page.

This probably also means the build depends on a SmartRefreshLayout artifact that exposes these names. Other fragments and the layout XML that reference the single-letter forms or the `a.j` / `b.*` packages still need a look and converting. Otherwise the build mixes both styles or fails.

A test, or at least a manual check, should confirm four things. Pulling down on the outer layout triggers `refreshCurrentTab` and the indicator finishes after the delay. Scrolling to the bottom of the inner list triggers `loadMoreCurrentTab`. The outer layout never offers load-more. `onRefreshEnd` stops an in-progress refresh.